A `#define` whose value contains a dollar sign, such as `'hi $1'`, is not expanded as written. The value should be pasted into the script exactly as written, because macro values are ordinary script text and may contain `$` or backslashes.

`processScript` expands `#define` names wherever they appear later in the script. The existing test only defines `'hi'`, so it says nothing about special characters. My guess is that the substitution passes the macro value to a regex-based replace. There, `$1` reads as a reference to group 1, which leads to an exception or a mangled result instead of the literal text. I still need to check how the replacement is actually done. If the name is matched with a regex, for example to respect word boundaries, I'd rather quote the replacement string than drop the regex. That keeps the matching rules unchanged. Backslashes have the same problem as `$`, so quoting should cover both.

The test should define `GREETING` as `'hi $1'` and check the exact processed script: `out.add('hi $1');` from the included file and `out.add('hi $1' + 2);` at the end. It should then run the script and check that the output is `[hi $1, lib, hi $12]`. That confirms the value survives both preprocessing and evaluation.